The verification screen looks up its submit button and picks its enabled text colour by raw numeric resource IDs. Any resource change can quietly break these lookups. The screen should refer to its resources by name, as the other account screens are meant to.

In UserVerifyActivity, the submit button is found with findViewById(2131427567). When the code field has text, the text-change logic colours the button with getColor(2131034137). These integers only work while the generated resource table assigns exactly those values. If a layout, colour or id is added or reordered, they can point at the wrong resource, and nothing fails at compile time. The other references in this file already use names such as R.id.btn_resend. So the fix is to swap the two literals for R.id.user_verify_btn_next and R.color.gray_white_text_color. I won't add wrapper constants. The same colour literal appears in SettingPWDActivity and UserSetPWDActivity, and AskMainActivity and AskScanHistoryActivity use raw drawable, string, layout and id values, so I'm converting those the same way.

I still need to check that these names resolve to the same values the literals had, so behaviour stays the same. A test should confirm that submitButton is non-null after init. It should also confirm that entering text enables the button and sets the gray-white text colour, and that clearing the field disables it again.